Four Robolectric home-screen test classes (HomeTripCardsTest, RoadmapTimelineTest, HomeBottomSheetTest, HomeNearbyAndRideSharingCardsTest) each repeat the same setup: point the app at the stub server, start WorkManager, seed the user's data, launch MainActivity, then dig the card list out of HomeFragment. That copy-paste drifts and clutters every test. The shared test utilities should provide one way to start the app on its home and reach the card list.

Each of the four classes has its own private helper that calls useStubs(), then initWorkManager(), then seeds the user's data, and then builds MainActivity with Robolectric and calls setup(). After that it finds the fragment at R.id.container, casts it to HomeFragment, and looks up R.id.home_bottom_sheet. Some callers keep the ActivityController so they can drive the lifecycle later. Others only need the activity. RoadmapTimelineTest seeds legacy favourites between initWorkManager and the launch. So the ordering matters: the seeding has to run after the stubs and WorkManager are set up and before the activity exists.

I'll put two pieces next to the existing helpers in the shared testing file. The first is a startHome(before) that returns the ActivityController rather than the activity, so every caller keeps lifecycle control. The second is a homeCards extension on MainActivity, which also fits openRoadmap, where the activity is already running. I'm not going to write one function that returns the RecyclerView directly, because the controller and the activity are both needed elsewhere. The testing module now needs imports for the app's R, MainActivity, and HomeFragment, and that module probably still needs a check that it can see those classes. The callers drop their duplicated imports. The existing tests should pass unchanged, and their card assertions are what pin down the new helpers.